When a push arrives while the app is in the background, the notification appears and opens the app, but a screen that is listening for push payloads at that moment never hears about it. That screen then shows stale data, such as an out-of-date liked-me count. Every payload handled while a listener is registered should reach that listener exactly once.

Today `OnPushPayloadBroadcastReceiver.getInstance()` lazily builds its own `new PayloadBroadcastReceiver()`. That object is separate from the one returned by `PayloadBroadcastReceiver.getInstance()`. Screens register their `PayloadReceiverCallback` on the shared instance. The push-handling path, probably the worker, likely dispatches through the wrapper. The two sides therefore talk to different receivers, and the listener is never called. I want the wrapper to hand back the shared `PayloadBroadcastReceiver.getInstance()`. I could instead change every caller to use the shared receiver directly, but that touches more code. Delegating inside the wrapper keeps existing call sites working and leaves only one receiver in play. The wrapper still caches the result in its `instance` field, which is fine while the shared singleton is never replaced. Whether `PayloadBroadcastReceiver` should stop allowing public construction still needs a look.

For the test, I'll extend `backgroundPushShowsTheNotificationThatOpensTheApp`. It registers a listener that records each payload's `type`, then receives a `newLikedMe` push and keeps the existing notification and tap-intent checks. Since the work happens asynchronously, it uses `AppRunner.idleUntil(5_000)` to wait until the recorded list equals exactly `listOf("newLikedMe")`, which pins both delivery and no duplicates. Afterwards it removes the listener so later tests start clean.